The authorized navigation handler does not compile. It calls LoyaltyNavigationCommand.OpenCategories with argument names the command no longer accepts. This breaks the build of the profile navigation flow, so opening categories from the profile cannot be built or shipped. It needs to compile again and behave as before.

In two places, AuthorizedNavigationHandler opens the categories screen from the profile. Both build LoyaltyNavigationCommand.OpenCategories with named arguments source and shownType. Other call sites, such as the achievements and card navigation middlewares, are moving to the names openScreenSource and analyticsSelectionShownTypes. So the command's parameters probably have those names now, and the old names here fail to resolve. The fix is just to rename the two arguments at both sites. The values stay the same: CategoriesOpenScreenSource.PROFILE and the computed type.

I want to keep named arguments rather than switch to positional ones. OpenCategories takes other parameters too, such as skipSelectCancellation and isFullScreen. Positional arguments could quietly bind to the wrong slot if the order differs. Those other parameters can stay at their defaults here, since these call sites did not pass them before. This file has no logic change, so a successful compile is the main check. A navigation test could still confirm that both profile branches emit OpenCategories with the PROFILE source and the expected shown type.